The story chat composables still refer to several helpers by terse, meaningless names: jq4 for the composition locals returned by composerImpl.m(), jl3 for the node-factory holder, kz2 for vector icons, jk4 for the inline group helper, and km6 for the text call. These names make the "generating choices" row hard to read and review. The same helpers should carry descriptive names everywhere they appear. Behavior must not change.

Right now the generating-choices row in StoryChatComposables uses a horizontal row policy with centered vertical alignment. It stores composerImpl.m() in a local of type jq4, and when the composer is inserting (composerImpl.S) it passes jl3.i0 to composerImpl.l. It fetches the icon from g04.v() as a kz2, builds the label through jk4.j with R.string.chat_story_generating_choices, and draws the text with km6.b. None of those type or holder names tells a reader what the thing is. The surrounding code already has readable names such as ComposeNodeUpdates, ModifierValue and UiNodeCompanion, so these leftovers stand out.

My plan is a straight rename. jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, kz2 becomes VectorImage, jk4 becomes InlineGroupHelpers and km6 becomes MaterialTextCalls. I'm choosing a project-wide rename over local aliases or comments because the same names recur across other composables: the chapter card, the character detail rows and the chat message renderer's toggle. Those files also pick up related renames such as kn6 to ShapeBackgrounds and k51 to ColorSchemeLocal, and comments that mention the old names need updating too.

Every call site has to switch together, or the build breaks. The argument orders, the 0.7F and 0.5F alpha scaling, the 14.0F icon size, the 6.0F spacing, the 12 text size and the flag constants stay exactly as they are. No test should need to change. A compile plus the existing UI or snapshot checks for this row is enough to show that rendering is identical.